The real-name audit test only checks that submitting with no photos is refused. It does not check that submitting with only some of the three photo slots filled is also refused. We want it to prove that submit is blocked until every slot has a photo, so a partial upload cannot go through.

Right now the test in AuthenticationActivityTest clicks authen_button before any photo is added and expects the toast "请先添加照片". It then fills authen_rl1, authen_rl2 and authen_rl3 one after another and goes on to check the image slots. The gap is that nothing tests the state between "no photos" and "all photos". An activity that only checks whether at least one photo exists would still pass, and the class doc even says "no submit without a photo", which matches that weaker rule.

My plan is to add one more check right after the first photo. I reset ShadowToast so an earlier toast cannot make the check pass by mistake, click submit again, and assert the same toast text. A single partial state, one of three slots filled, is enough to tell "any photo" apart from "all photos". I also update the class doc to say submit is blocked until every slot has a photo. Whether the activity already enforces this rule still needs a look. If it does not, this test will fail and show it.